The home screen reads the current dashboard and the meals tile from the dashboard binding by names the binding does not offer. So it cannot get the dashboard that was last set, or the meals (show_meals) tile. Both should be reachable under the names the home screen already uses.

The DashboardBinding2 binding keeps the dashboard in mDashboard, which has an abstract setter, and keeps a separate mDashboardDate string. The constructor stores each positional view parameter in its matching field, including bottomTile. The home screen asks for the dashboard and the meals tile under other names, which fail to resolve. I want to add a public dashboard field and a final mealsTile field. I don't want to rename the existing fields, because the generated binding and its subclasses probably rely on them.

The meals tile is the same view as bottomTile, so the constructor assigns mealsTile from that same parameter. Tap handlers and visibility changes then act on one view. The dashboard field only holds what callers set, so the concrete subclass's setter probably has to write it alongside mDashboard. That needs a look, along with the home screen code that reads these fields. A test should check that mealsTile is the same instance as bottomTile, and that after setting a dashboard, dashboard returns that same object.